The codebase produces avoidable compiler warnings and carries clutter. This includes unused imports and fields in the SMTP sending class, and the deprecated `new Integer(...).toString()` boxing used to turn port numbers into strings. Similar noise shows up elsewhere, such as redundant casts, needless `new String(...)` wrappers and awkward numbered variable names. We want a quiet, readable build with mail-sending behaviour unchanged.

In SendEmailServerConnection, both testConnection and the sending method build the outgoing port string by boxing the int from user.getOutGoingPort() into a new Integer and calling toString on it. That constructor is deprecated, so each use raises a warning. Integer.toString on the int gives the same text without creating an object, so the "mail.smtp.port"-style properties keep their values. The class also declares a List called retrievdEmail and a javax.mail Store that start as null. They probably belong to receiving code that lives elsewhere, and I need to confirm nothing in this class touches them. If nothing does, the fields and their java.util.List and javax.mail.Store imports can go. I'm not swapping String.valueOf in or going further. The fix for a warning should be the smallest equivalent expression.

I'm applying the same sweep to the related files. In ImapServerConnection the port string gets the same change. The `new String(...)` wrappers around concatenations can go, and so can the IMAPFolder casts, assuming getImapFolder already returns IMAPFolder, which I should check. Numbered locals like st1 and literacyLevel1 get descriptive names, and the static field fTPClient becomes ftpClient. A test only needs to pin down that the SMTP properties carry the same port string as before and that connection testing still behaves identically.